In the micro video detail screen's view setup, the two locals that hold the comment and favorite bars have misleading names. The comment bar is called a "bottom bar", and the other has a misspelled "favoriat" in snake case. I want clear, correctly spelled names so readers don't misread which view is hidden.

Right now initView looks up R.id.work_comment into ll_bottomBar and R.id.work_favorite into ll_favoriatBar, then sets both to GONE, because this screen offers only sharing. The name ll_bottomBar says nothing about comments, and ll_favoriatBar is misspelled. Neither follows the underscore-free naming used elsewhere in the method, such as imgcover. This is purely a naming problem. Behaviour is fine: both views are found and hidden.

I'll rename them commentBar and favoriteBar so each matches its resource id. I won't touch the ids or the GONE calls. I'm keeping them as plain View and not casting to the layout type, because nothing here needs more than setVisibility. The locals only live inside initView, so no other code depends on them. The same kind of cleanup is going into sibling activities. A test would only need to confirm that both bars are still GONE after initView runs.